Callbacks across the app, including the camera click handler, return the unit value through an unclear alias, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd dependency. They should return the standard Kotlin unit value directly.

`CameraClickHandler.invoke` checks `uri` for null, launches a coroutine on `scope` through `kotlinx.coroutines.a.o`, and then returns `B.a` from `com.microsoft.clarity.rk.B`. That value is probably just the unit singleton under an unclear name. The return value has no meaning, because this is a `Function0` and the caller ignores it. The same pattern shows up in many `Function1` and `Function2` implementations: the signature handlers, the permission and welcome observers, the composable singletons, and others. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`, because that is what Kotlin callers expect and anyone reading it will recognise it at once.

I'm doing it as a mechanical swap across every affected file rather than adding a local helper, so no new indirection takes the place of the old one. Where a file also imports other members of `com.microsoft.clarity.rk`, such as `h`, those imports stay. I still need to check that `B` has no other use anywhere. A test should confirm that `invoke` returns `Unit.INSTANCE` and still launches the coroutine.